The unavailability reason text in the variant-selection fragment uses `choice.choiceValue` on a `choice` that can be null. Kotlin rejects that call on a nullable receiver, so the fragment does not build. It needs to compile while still showing the selected value in the sold-out and unavailable messages.

`status` comes from `choice?.viewVariantStatus`, so `choice` is nullable at this point. Logically, the SOLD_OUT branch and the "not AVAILABLE" branch can only match when `choice` is non-null, because `status` would otherwise be null. The compiler does not carry that fact from `status` back to `choice`, though. So it treats `choice.choiceValue` as a call on a nullable receiver, and that is probably why the fragment fails to compile.

I could restructure the `when` to smart-cast `choice`, or add `!!`. A `!!` adds a crash path for no benefit, and restructuring is more churn than the problem needs. A safe call `choice?.choiceValue` gives the same value in every reachable case. `getString` accepts nullable format args, so it compiles cleanly. The pricing and `else` branches stay as they are. A test should check that the SOLD_OUT and unavailable texts contain the chosen value, and that with no choice the pricing-based message or null is still produced.